When someone sends a leave request, they cannot add a photo taken with the camera. Today the only flow covered sends text only. Someone should be able to shoot a picture from the leave form and send it with the request. It should then show up in the request's detail view as one picture in its picture grid. That way approvers can see supporting evidence, such as a doctor's note, next to the reason.

Right now the urge-and-delete scenario gets a NewLeaveActivity from newFlow(approvals(home), "请假"). It hands that straight to sendLeave with a reason and R.id.three_btn. Then it opens the sent item as a FlowDetailsActivity and goes on to urge, answer and delete. Nothing in it touches attachments. So a leave form that cannot take a camera shot, or a details screen that drops the image, would go unnoticed. The camera-capture path on the leave form probably needs wiring up, as does the rendering of attached pictures in the details grid. I still need to check how the leave activity launches the camera and reads the result back.

I would rather reuse the helpers the group module tests already have than write camera stubbing again here. PhoneMedia.install fakes the device media. GroupTest.attach picks the attachment option at index 0. GroupTest.shoot finishes the capture. Those helpers may throw, so the test method declares throws Exception. To do this I keep the leave activity in a local instead of casting it inline. After sending, the test should check that R.id.gridView in the details view is shown and has exactly one child. That proves the single shot went through and no extra or placeholder tiles appear. The rest of the urge and delete flow stays the same.